The in-line call floating window service still logs its call-status and call-time updates through the old applog LogPrinter helper. Other classes in the app are moving to the Logger library. These messages should come out through the same logging facility as the rest of the app, so call diagnostics appear in one consistent place.

Right now InLineCallFloatingWindowService imports applog.util.core.LogPrinter and calls LogPrinter.print in two places. One is sendCallStatus, which then posts updateCallStatus to mainHandler. The other is sendCallTime, which updates the timer only when timeView exists and is visible. The same migration touches CallUtils and FloatingWindowService, which switch to com.orhanobut.logger.Logger. Leaving this service on the old helper would split the call logs across two facilities, and it would keep a dependency that is probably being dropped.

I'm swapping the import and using Logger.d for both messages. Both are routine traces, so debug level fits, and the sibling classes use Logger.d for the same kind of trace. I'm keeping the "InLineTAG" prefix text as it is so that existing log filters still match. Behaviour stays the same: the main-thread post and the visibility check are untouched. Before removing the applog dependency, I still need to check for any remaining LogPrinter uses elsewhere. I also need to confirm that Logger is initialised at app start, or these calls may print nothing.